In RouterWebChromeClient, the two onShowCustomView overrides use clunky parameter names (paramView, paramCustomViewCallback) that clash with the naming style of the rest of the class. These names should become clear, conventional ones so the code reads consistently and stays easier to maintain. Behavior must not change.

Both onShowCustomView overrides in RouterWebChromeClient only forward to super. One takes a View and an IX5WebChromeClient.CustomViewCallback. The other also takes an int reqOri. Their parameters are named paramView and paramCustomViewCallback. That prefix-style naming is unclear and adds noise. It also doesn't fit ordinary Android naming. I'll rename them to view and callback in both overloads and keep reqOri, since it is already short. The signatures' types and order stay identical, so the overrides still bind to the same superclass methods.

This is a rename only. Each body still passes its arguments to super in the same order, so behavior can't drift. I could have added logic or removed the pass-through overrides. But removing them changes the class's surface, and a tidy-up shouldn't change behavior. Parameter names aren't part of the Java signature, so callers need no changes. A compile check is enough, and I don't need a dedicated test.